A drawer folder's or tab's page in Settings holds only a text field for its name, so there is no way to pick which apps belong to it. The page should list every launchable app with a checkbox, checked for the apps the folder already holds. Confirming should make the checked apps the folder's contents, and the drawer should show them.

In LauncherUtils, both entry composables (tab with kind 1, folder with kind 0) remember a FolderTitleCallback built from drawerFolderInfo. They pass it to FolderEditScreen as onTitleChanged, so every keystroke goes back into the info. The page is changing from a name editor into an app picker, and its parameter becomes isSelected, a per-app test of whether the folder holds that app. So each entry should remember a FolderShortcutMatcher over the same drawerFolderInfo and kind. The remember keying on changedObject stays as it is. The local is still named onTitleChanged, which is a leftover I may tidy later. Renaming moves to the list page's dialog.

The matcher compares short component names. FolderSaveCallback must therefore store contents with flattenToShortString, the component's intent and the label from LauncherApps. It should drop apps that no longer resolve. A test should pin down three things: a new folder shows the apps unchecked, checking one and confirming saves it, and the drawer then shows it inside the folder.